In the camera DVR class, the picture-taking code uses meaningless local names: a boolean `b` for the save result and an exception variable `e2` in a catch block. Rename them so the code reads clearly and stays easy to maintain. Behaviour must not change.

Inside the `onPictureTaken` callback, the result of `savePicture(path, data)` goes into a boolean called `b`. That name tells a reader nothing, even though the branch that calls `mListener.onTakePictureSuccess()` depends on it. I will rename it to `saved`, which says what the flag means. In the method that writes the file, the `IOException` catch binds `e2`, while the `FileNotFoundException` catch next to it binds `e`. Each catch parameter is scoped to its own block, so both can use `e` without a conflict. The `e2` name is unclear and makes the two handlers look different when they are not.

This is a pure rename. The logging text, the `printStackTrace` calls and the `finally` cleanup of `fileOutputStream` all stay as they are. No other code refers to these locals, so nothing else has to change. No new test is needed. It is enough that the class still compiles and that existing picture-taking behaviour, the success callback and the exception logging, works as before.